A ride that has already crashed can still count as a finished level. This happens when the broken bike's top piece later drifts past the finish flag after touching the ramp and the danger zone. The player then gets the level-complete outcome and unlocks the next level when they should get game over. A crash should always end as a crash.

The per-update check in GamePlayScene declares the level complete when wheelCollidedRamp and wheelCollidedDanger are both set and CreateBike.bikeTopSp is at or past flagSp's x and above flagSp's y plus its height. Nothing in that condition looks at gameOver. So after bikeCollidePath has sent the ride into a crash, the wreckage can still satisfy the geometry. Then levelComplete is set, the completion sound plays, and the level is probably unlocked. I add !gameOver to that condition. This lets the crash win without touching the finish logic for clean runs. Resetting the collision flags on crash would be the other option, but it spreads the fix to every place that sets them. It would also still leave a window when the flags are set again later.

The test mirrors the bug. It sets level 1, triggers bikeCollidePath, and idles so the crash registers. Then it sets both wheel flags, moves bikeTopSp ten pixels past the flag, and idles again. It asserts that the child scene of playScene is gameOverScene and that MainActivity.unlockedLevelId stays 0.